The product selection collector reads a `product` field from `SelectedProductEntry`, but the entry now exposes its loaded payload as `value`. As a result, the category and producer selections no longer compile against it. Both selections should keep being written from the loaded entry's payload.

Today the collector switches on its kind. In both the category branch and the default (producer) branch, it checks whether the emitted holder is a `SelectedProductEntry`. If it is, the collector wraps the entry's `product` in a `ValidValue` with a null second argument and sets it on `selectedProductCategory` or `selectedProductProducer`. Any other emission, such as a still-loading sentinel, is dropped. `SelectedProductEntry` now extends `MutableStateHolder` and carries a single public `value`, which may be null. There is no `product` field any more. Other callers, such as `isNonEmptyList` and `isEmptyList`, already read `value`.

The fix is to read `value` in both branches. Renaming the entry's field back is not the way, because that would break the other consumers. The instanceof guard and the dropping of non-entry emissions stay as they are.

A null `value` now reaches `ValidValue` unchanged. Whether that is acceptable probably needs a look at how `ValidValue` is used.

A test should emit a `SelectedProductEntry` for each kind and check that the matching state field receives that payload. It should also emit a non-entry holder and check that neither field changes.